When a QR payment's agreement parameters are applied to the amount screen before any agreement info has been loaded, the update crashes with a null pointer error instead of proceeding. It should treat the missing agreement info as a mismatch and go on to update the state and reload.

In QrAgreementUpdateFunction, `agreementInfo` comes from `amountScreenModel.agreementInfo` and can be null. The first half of the condition already guards against that by comparing `getAgreementId()` against null when `agreementInfo` is missing. The second half reads `agreementInfo.autopaymentId` with no guard. With null info and a non-null agreement id, the first comparison already forces the branch, so the crash needs a null agreement id. Then the autopayment comparison runs and dereferences null.

The fix is to guard the autopayment lookup the same way the agreement lookup is guarded, falling back to null. This keeps the existing rule: skip only when both ids match. If both params ids are null and the info is null, it now skips without crashing. That is consistent with how the agreement id is already compared. A test should cover null `agreementInfo` with a null agreement id and a non-null autopayment id. It should check that the state update and reload run. Another test should cover both ids null and check that no crash occurs and nothing is updated.